The sync code passes a value called `accountName` into contact, lead and task parsing, but that value is really the signed-in user's Salesforce user id. `UserContext.getAccountName()` simply returns `account.getUserId()`. `Account.readFromJson` has the same kind of problem: its parameter for this value is named `salesForceBaseUrl`. The wrong names make it easy to pass the wrong string or to misread what the parsers compare against. I want the accessor and every parameter that carries this value to say plainly that it is the user's Salesforce id. Sync behaviour must stay exactly the same.

In `UberSyncer`, the streaming sync handler asks `userContext` for a string before it starts reading the top-level JSON object. It then hands that string down through `readContacts`, `readLeads` and `readTasks`. From there it goes into `readPerson` and `readTask`, and finally into `Person.parseFromSalesforce` and `Task.readJson`. Every hop calls the string `accountName`. But `UserContext.getAccountName()` returns `account.getUserId()`, so the value is an id, not a display or login name. In `Account.readFromJson`, the parameter in that position is called `salesForceBaseUrl`, which is a third, unrelated meaning for the same argument.

The problem is naming, not logic. Anyone reading the parsers would reasonably assume they compare records against a human-readable account name, or build URLs from a base address. In fact they receive the user's Salesforce id. That kind of confusion tends to turn into real bugs later: someone "fixes" the accessor to return an actual name, or passes a URL where the id belongs.

I considered two other approaches. One is to keep `getAccountName()` and make it return a real account name. That would change what the parsers receive and could break whatever they do with the id, so I am not taking it. The other is to add a second, correctly named accessor and leave the old one in place. That keeps the misleading name available for new callers. I would rather rename `getAccountName` to `getUserSalesforceId` outright and let the compiler show me every caller. The body stays `return account.getUserId()`, so no value changes.

Inside this file, the local variable becomes `userSalesforceId`. The same name goes on the parameter of `readContacts`, `readLeads`, `readPerson`, `readTasks` and `readTask`, and on the arguments passed down. The transaction handling, counting and alarm bookkeeping in `readTasks` and `readTask` stay untouched. So does the order in which `readTask` loads the local task before saving. The only things that change are identifiers.

Outside this file, the accessor rename forces every other caller of `getAccountName()` to be updated, and I still need to search the project for them. The `salesForceBaseUrl` parameter in `Account.readFromJson` gets the same new name. I should also check the parameter names in `Person.parseFromSalesforce` and `Task.readJson`, and in any other entity parser that takes this argument. If any of them still say account name or base URL, they should probably be renamed too, so the meaning is consistent from the context all the way into each parser.

Since nothing should behave differently, a test should pin the value itself. Stub a `UserContext` whose account has a known user id, then drive a sync payload containing contacts, leads and tasks. Assert that the string reaching the person and task parsers equals that user id. Also confirm that the stored rows and the scheduled or cancelled alarms match what the existing sync produces for the same payload. Existing sync tests that call `getAccountName` will need the new name, but their expectations should not change.